In the voucher list, a voucher whose country rates include none for the member's country of residency can show another voucher's amount when its row reuses that voucher's cell. In that case, the amount should show empty instead of a wrong value.

When a voucher has a non-empty rate list, getView loops over the rates and writes holder.voucherAmount only for a rate whose country id equals PreferenceUtils.getCountryOfResidency. If none matches, or if the stored country is null, nothing writes the field. A recycled row then keeps the previous voucher's amount, for example "KWD 4.00". I'll set the amount to "" with GUtils.setValueToView just before the loop. Any match still overwrites it, and the last match still wins. This is simpler than tracking a found flag and clearing after the loop. I won't fall back to the voucher's available amount, because that is meant only for a null or empty rate list.

The comment above the block should also say that with no match the amount stays empty. For the test, I'll bind a second voucher that has no rate for the member's country into the first row's cell and assert that the amount text is "".